The string handling in the profile route goes through `v3.i.x0`, a helper with an unclear name. It should use the standard Kotlin string function instead, so that the first-word logic for the greeting name is readable and behaves the same as before. The other screens are being moved off these helpers in the same way.

Right now `ProfileRoute` builds the greeting name by calling `v3.i.x0(displayName, ' ')` when the user and the display name are both non-null. It falls back to "" when either one is null. The comment says the intent is the first word of the display name. The opaque helper hides what it actually does, and the same `v3` helpers are being swapped across the app for `kotlin.text.StringsKt` calls: `isBlank`, `trim`, `trimEnd`, `contains`, `startsWith`.

The replacement is `StringsKt.substringBefore(displayName, ' ', displayName)`. I pass the display name itself as the missing-delimiter value on purpose. A single-word name with no space should stay whole rather than become an empty string or something else. I also need to import `kotlin.text.StringsKt`.

The null handling stays as it is. A test should check four cases:
- "Ada Lovelace" gives "Ada".
- "Ada" gives "Ada".
- A leading space gives "".
- A null user or a null display name gives "".